The base activity starts its background work (the delayed update, the delayed refresh shown with the timeout dialog, and the speaker toggle in `setMuted`) by handing hand-built objects to `launch` as its `block`. This style is hard to read and easy to get wrong, and other screens use the same pattern. I want these launches written as ordinary coroutine lambdas that call plain suspend code. Behaviour must not change: the work should still be tied to the activity's lifecycle, and the speaker change should still run on the main thread.

Right now `BaseZalvoNiaActivity` calls `lifecycleScope.launch(block = ...)` with instances of `ZalvoNiaDelayedUpdate`, `ZalvoNiaDelayedRefresh` and `SpeakerOnCoroutine`. Each class is built with the activity and either the view model or the `oldStarted` flag. This means the coroutine bodies are objects that act as the suspend block themselves. Readers cannot tell where the suspension happens, and the constructors are tightly coupled to the coroutine machinery. The comments rely on `lifecycleScope` for cancellation on destroy, and on `Dispatchers.Main` so the speaker code can touch views. I keep both.

I switch each call to a normal `launch { ... }` lambda. For the speaker, I import `setSpeakerOn` in place of `SpeakerOnCoroutine` and call `setSpeakerOn(oldStarted)` inside a `Dispatchers.Main` launch. For the refresh, the lambda builds `ZalvoNiaDelayedRefresh(this@BaseZalvoNiaActivity, vm)` and calls its `refresh()`. For the update, the lambda calls `ZalvoNiaDelayedUpdate(this@BaseZalvoNiaActivity, vm)` directly. That only works if `ZalvoNiaDelayedUpdate` becomes a suspend call in its own right, probably a function of that name, so its definition needs a look. Inside a lambda, `this` is the coroutine scope, so where the activity is passed as an argument it must be written `this@BaseZalvoNiaActivity`. I am not adding my own scope or dispatcher here, because that would break the lifecycle cancellation.

The same cleanup reaches other callers. The history detail activity gets a `collectSearchFlow()` lambda. The billing delivery classes drop their custom launcher in favour of a plain scope that calls `userSyncCoroutine()`. The definitions in `app.renrizo` have to change to match. For tests, I want to confirm three things. The refresh still runs when the timeout dialog appears. Destroying the activity cancels the pending update and refresh. `setMuted` applies `oldStarted` on the main thread.